Our Kotlin sources import javax.inject.Inject under the unclear alias l7e and annotate injected fields and constructors with @l7e. This hides what the annotation is and makes the code hard to read. Use the plain @Inject name everywhere, with no change in behavior.

TeamPrivacySettingsFragment imports javax.inject.Inject as l7e and puts @l7e on three lateinit fields: fragmentResultSetter, boundViewModel and bugsnagBreadcrumbsHelper. The same alias is used in many other fragments, views and mappers, both on fields and on constructors such as TeamDisplayModelMapper and ProgressReportWeekCardDelegateTv. An import alias compiles to the same annotation, so Dagger behaves the same either way. The alias only makes readers guess what l7e means.

The fix is to drop the alias from the import and write @Inject at every use site in each file that has it. Changing the import alone is not enough, because every @l7e in that file must change with it. I am not touching other aliases like ydd for LifecycleScopes or ajq for Provider, to keep this change narrow. No behavior changes, so a clean build and the existing injection paths working as before are the real check. I still need to look for any remaining @l7e uses so none are missed.